Code that turns a local file into a URL produces broken URLs when the path contains characters a URL cannot hold, such as spaces. The URL utilities need a single helper that gives a properly escaped file URL, so callers stop building these by hand.

The URL utility class already offers helpers around URLs and URIs, such as building a key from a URL's parts and appending the query after a '?'. It has nothing that turns a File into a URL. The usual shortcut, File.toURL(), is deprecated and does not escape illegal characters, so a path with spaces gives a URL that later fails to parse as a URI. The fix is to go through the URI first with file.toURI().toURL(). File.toURI() percent-encodes the path, and for an existing directory it also adds a trailing slash. toURL() can throw MalformedURLException, so I declare it and add that import rather than wrapping it.

I am calling the method correct(File) so its name reads alongside the other helpers. Callers that build file URLs another way probably need a look, to see whether they should switch. A test should check that a path containing a space comes out as %20 and that the result converts back to a URI without error.